The music player's persistence code reaches the database through several different types. The playlist store takes a `common.Database`, while the cache and download managers take their own `DbHelper` variants. The playlist store should use the same single database abstraction as the rest of the music module, so there is one database handle to maintain.

Right now `PlaylistStore` imports `common.Database`, keeps it in a `database` field and receives it through its constructor. `PlayerManager` builds the store with `getDataStore().getDatabase()`. Meanwhile `DbCacheManager` and `RxAudioDownloadManager` each hold a `DbHelper`, and the download manager gets its handle from `getDbHelper()`. That makes three different database types, obtained three different ways. I want everything to go through `app.player.SimpleDatabase`, which the data store hands out from `build()`.

In `PlaylistStore` I only swap the import, the field type and the constructor parameter. The preferences setup stays as it is. `PlayerManager` then has to call `build()` instead of `getDatabase()`. I still need to check that every method `PlaylistStore` calls on `database` exists on `SimpleDatabase` under the same name and meaning. The download manager's `delete` calls already have to become `deleteWhere`, so names can differ. A test should show that a playlist saved through the new handle can be read back. Separately, I should confirm whether each `build()` call opens a new connection or returns a shared one.